The Play Games client fields on GameActivity have misleading names. The field named achievementsClient holds an InvitationsClient, realTimeClient holds a LeaderboardsClient, and room holds the AchievementsClient. This makes screen code and tests hard to read and easy to get wrong. Each field should be named for the client it actually holds.

Today GameActivity assigns Games.getInvitationsClient to achievementsClient and Games.getAchievementsClient to room. It types realTimeClient as a LeaderboardsClient. GameScreen and GameScreen2 call room.unlockAchievement and realTimeClient.submitScore, and they gate achievement checks on room being non-null. Nothing is broken at runtime, but every reader has to translate the names. The fix is a straight rename: the invitations client becomes invitationsClient, the leaderboards client becomes leaderboardsClient, and the achievements client takes over the name achievementsClient. Reusing that name means every old use has to be found, because a missed one would now point at a different type. I also replace the magic 49 in setGravityForPopups with Gravity.TOP | Gravity.CENTER_HORIZONTAL.

The behavior must stay the same, including the existing quirks. The equality-based unlocks can repeat every Running frame, and the score is submitted on every GameOver frame. I keep those untouched. The pause handler's unregisterInvitationCallback has to follow the invitations rename, and the null checks and their comments need updating. In the tests, GameTest should read unlocked achievements from achievementsClient and scores from leaderboardsClient. MultiplayerTest should assert that invitationsClient, achievementsClient and leaderboardsClient are all non-null after sign-in.